On the downloads screen in completed mode, a row that gets reused for a different download keeps the tick from the download it showed before. That can silently select the wrong file for the next bulk action. A reused row should start unticked, and a row bound again to its own download should keep its tick.

DownLoadHolder.setData takes the new DownloadEntity and fills the row from it and the database. It never resets the down_check CheckBox. RecyclerView recycles holders, so a checkbox ticked for one entity stays ticked when the holder is bound to another. I can't just clear the box on every bind. The adapter also rebinds a holder to the same position on refreshes and progress updates, and that would wipe ticks the user just made. So I compare the previous downloadEntity's key with the incoming one and clear the box only when they differ. When there is no previous entity, as on a fresh holder, I leave the box alone. Whether the adapter keeps a separate selection set that should drive the checkbox still needs a look.

The test sets up two completed downloads and opens DownloadActivity. It switches to completed mode with tv_complete and ticks the first row. Binding that holder again to position 0 must keep the tick. Binding it to position 1 must clear it.